In the recipe list in MineFindRecipeAdapter, recycled rows sometimes show the wrong image, and rows with no image keep a picture from an earlier recipe. Each row needs to show its own recipe's image, or nothing when the recipe has none, so scrolling never shows stale pictures.

The adapter checks a tag on vHolder.rectImg, stored under R.id.rect_img, to skip reloading when the URL hasn't changed. When it loads an image, though, it writes that tag onto vHolder.img instead of rectImg. So the tag it reads and the tag it writes are on different views. A recycled row never records its URL in the place the check looks, and the skip logic is unreliable. I'll write the tag on vHolder.rectImg at both load sites. The other part of the bug is in the branch where a tag already exists. If data.image is empty there, the row does nothing, so the old bitmap and tag from the previous recipe stay put.

I'll handle the empty case first in that branch: clear the drawable and reset the tag to null. That also keeps the String cast from running on an empty URL. A null tag then sends the row through the first-load path next time. The first-load path with an empty URL still leaves the view alone, as its comment says. A row that was just recycled from an empty row is probably already cleared, but I need to check what the tag check does when it reads null. A test should recycle a holder from a recipe with an image into one without, and check that the drawable and tag are cleared. It should also check that matching URLs don't trigger a second load.